The prefetch idle handler reaches into RecyclerView's recycled view pool through opaque, single-letter internals (a(type), .a, .b), and it counts rows per layout through a separate grouping helper. This breaks easily, is hard to read, and depends on library internals. It should use the pool's public API and plain Kotlin grouping, with the same prefetch behaviour as before.

Right now, during each idle pass the handler counts the adapter rows that pass ItemPredicate.seriesRowFilter, grouped by layout, through LayoutTypeGrouping. For each configured layout key it caps a target at the lower of that count and the configured max. It then takes the per-type scrap data via recycledViewPool.a(type), sets its .b field as the max, and trims its .a list from the end. If the cached count is still under the target, that type is picked, one holder is created, and it goes back in through recycledViewPool.b(holder). The names a and b have no clear meaning, and touching the scrap list directly skips whatever bookkeeping the pool does. So I'm switching to setMaxRecycledViews, getRecycledViewCount, getRecycledView (looping until the count falls to the target) and putRecycledView.

One difference matters. getRecycledView pops a holder from the pool, probably from the end of the list as the old removeAt did. Either way I only call it while the count is above the target, so the loop ends. putRecycledView respects the max I just set, so a holder added when the count already equals the target would be dropped. The selection condition (count < target) prevents that. For the counting, I'll write groupingBy { it.section.layout }.eachCount() inline, which assumes that key matches what LayoutTypeGrouping used. That is worth checking, and a test should confirm that per-layout counts and the trimming or filling of the pool up to min(count, max) stay the same.